In WalletPassClient, the private helper that binds to the HMS pass service is named bindHmsPassService2. The "2" suffix carries no meaning and suggests there is a first or alternative version when there is not. That makes the class confusing to read and maintain. Every public operation uses this helper: canAddPass, addPass, requireAccessToken, requireAccessCardSec and modifyNFCCard. I want it to have a plain, descriptive name that matches what it does. All callers should keep behaving exactly as they do now, with the same binding, timeout and error handling.

Today the binding helper is a private method. It takes the LOCK monitor and, when aidlService is null, logs "begin to bind HmsPass service" and binds. Its doc comment says it returns the connected interface or throws RemoteException when the bind fails, the service does not connect within BIND_TIMEOUT, or the thread is interrupted while waiting. Its name, bindHmsPassService2, reads like a leftover alternate. A reader reasonably goes looking for a bindHmsPassService it supersedes.

I plan to rename it to bindHmsPassService and leave its body alone. I considered a different name, such as getOrBindService, because it reuses a cached aidlService. I'm rejecting that: the existing log text and doc comment already talk about binding the HmsPass service, so the plain name stays consistent with them. I also considered keeping the old name as a deprecated overload, but that's pointless for a private method. Nothing outside the class can call it, so there is no compatibility to keep.

Within this class, the five call sites each call it inside a try that catches RemoteException, logs an operation-specific message, and maps the exception through failure(e). Those blocks stay the same apart from the method name. The modifyNFCCard call wraps nfcCardNumber onto a second line, and that layout stays as it is. Before I finish, I should search the project for any other use of the old name, such as reflection-based tests or string references, and check that no method named bindHmsPassService already exists in this class. A clash there would either fail to compile or, with a different signature, quietly turn into an overload.

This is a pure rename, so a new test has little to pin down. The existing tests should still pass. If there are tests that mock the AIDL interface, they should still show that each public method calls the corresponding interface method with the same arguments and that a RemoteException produces the failure response. A successful compile mostly proves there are no dangling references.